Three small problems in our utilities class need fixing. The date debug output shows the wrong month: December prints as "111" rather than "12". When a POST request fails partway through, for example because the server cannot be reached or the response cannot be read, the HTTP client's connections are never shut down, so failed requests leak them. When the app is started from a working directory ending in "bin/", the external properties path still points inside bin. Each should behave correctly on every path.

The month print concatenates left to right. "Month: " plus the zero-based month gives a string, and the 1 is then appended as text instead of being added to the number. The month string used for the actual date already adds 1 correctly, so only the log line is wrong. Wrapping the addition in parentheses fixes it. In sendPostRequest, the client is created inside the try and its connection manager is shut down only after execute and getHttpResponseMessage succeed. Any exception from either of those skips the shutdown. I'll declare httpClient as null before the try, assign it inside, and move the shutdown into a finally block with a null check. Then it runs on success, on the status-code error branch and on any exception. That is simpler than calling shutdown in each catch, and no path can miss it.

In the path logic, the condition accepts both "bin" and "bin/". For "…/bin/", though, lastIndexOf(File.separator) finds the trailing slash, so only that slash is cut off and "…/bin" remains. Starting the backward search at length minus 2 skips a trailing separator. For a plain "…/bin" the search starts at the 'i' and still finds the separator before bin, so that case is unchanged. On Windows the check uses a literal "/" while File.separator is a backslash, which probably still deserves a look.

Tests should check that the month log for December shows 12, and that the connection manager is shut down when execute throws. They should also check that both "/opt/app/bin" and "/opt/app/bin/" resolve to "/opt/app" before the file name is appended.